The event classes in PoolDetailsEvent guard their constructor arguments with calls like `Intrinsics.h(...)`. That name is unclear. It also does not match the Kotlin standard library's `Intrinsics` API, which related files are being moved onto (`kotlin.jvm.internal.Intrinsics`). The file should read as plain standard-library null checks, so it builds against the real runtime and a reader can tell what each guard does.

Behaviour must not change. Every constructor still rejects a null argument, the failure message still names the same parameter, and valid arguments are stored exactly as before.

Every nested event type in PoolDetailsEvent has the same constructor shape. It calls `super()`, then passes the single argument and its name to `Intrinsics.h`, then stores the argument in a field. This covers `ConnectorPricingInfo`, `PricingInfo`, `PoolDetails`, `RouteToPool`, `PlanTripToPool` and `LaunchChargingScreen`. It also covers `LaunchPoolRatingScreen`, `OpenQRScanDialog`, `NavigateToPool`, `WalkingRouteToPlaceInfo`, `GenericError`, `ShowAmenityCategories`, `ShowEditRating`, `ShowAverageRating`, `AverageRatingError`, `TripStopStepInfo` and `NavigateToOtherChargeApp`. Each parameter carries `@NotNull`. The string passed alongside it is the parameter's own name, so `h` is plainly the parameter null guard. Nothing in the name says so, though.

The same problem exists across the project. In PoolRatingEditPresenterImpl, the import is moving from `kotlin.g0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. There, `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. Other classes like InvoiceList, QuadTreeNode, StationCluster and BasicCost follow the same mapping. This file only uses `h`, so every guard here maps to `checkNotNullParameter`. The second argument stays the identical string.

I could drop the guards and rely on the `@NotNull` annotations, or switch to `Objects.requireNonNull`. Either would quietly change what callers observe. The annotations alone check nothing at runtime. `requireNonNull` produces a different message unless I rebuild it by hand. The standard-library call keeps the exact contract: a null argument fails immediately with a message naming the parameter. It also matches the sibling files, so the codebase ends up consistent instead of mixing two styles.

Some details must stay untouched. In `ShowAmenityCategories`, the constructor takes `List<? extends AmenityCategory>` and casts it to `List<AmenityCategory>` after the check. That cast and the reference-keeping assignment stay as they are. The guard must still run before the field is assigned, so that a null never lands in a field. `GenericError` and `AverageRatingError` take a `Throwable`, and `NavigateToOtherChargeApp` takes a `String`. These are ordinary references and get the same treatment. The string names have to stay character-for-character, because any code that inspects the failure message depends on them.

The import at the top of this file isn't in the hunks I'm editing. It probably still points at the old `Intrinsics` location and needs checking. If it does, it should move to `kotlin.jvm.internal.Intrinsics`, as in the presenter. Otherwise the new method names will not resolve. Other files in the project still calling `h`, `g` or `d` need the same pass. A grep for `Intrinsics.` followed by a single letter should find what's left.

A test should build each event subclass with a valid argument and confirm the getter returns that same instance. It should also pass null, through Java or a raw call, and assert the constructor throws. The test should check that the message contains the expected parameter name, for example "poolDetails" or "throwable". A compile of the module against the real Kotlin runtime is also worth running. It confirms that `checkNotNullParameter` resolves and that no stray single-letter calls remain in this file.